The WebSocket notifier that sends focus-room start, member-state reports and reminders is tied to the exact constructor parameter names of its request objects. Those objects are being renamed as part of a wider naming cleanup. The notifier must keep building and sending the same messages.

Right now the notifier builds StartToFocusRequest, UpdateMemberStateRequest and RemindMemberRequest with named arguments such as roomNo =, state = and toUserId =. Named arguments break the build as soon as a request class renames a constructor parameter, and the surrounding code is renaming a lot: repository methods, event fields, reminder fields. I could update each name to match the new ones. Passing the values by position instead removes that coupling, so I don't have to track the request classes' naming at all.

The risk is order. Positional arguments compile silently if two parameters share a type and sit in the wrong order. I still need to check each request's constructor and confirm the room number comes first, with the focus status or target user id second. A test should serialize each request and assert that the room number and the second field land under the expected JSON keys.